Our host and web tests each start with their own DELETE statements to clear rows left by earlier tests. Some wipe entire tables, and the cleanup is repeated across many files and easy to get wrong. Each test should get a clean database so its setup only inserts the rows it needs.

Today this test wipes all of pm_idx_agri_fakt and pm_cust_fakt_naglowek before inserting its invoices (nfk1–nfk3 and their SAP headers). That is heavier than the scoped deletes elsewhere, such as the `LIKE 'fk_%'` deletes, or the per-process deletes in helpers like AgriInvoice.process, CheckInvoiceStatusTest.waiting and ExportDataToSapTest.invoice. The wipe is there because the data chooser offers every matching supplier invoice, so any stray row from another test would change the result. Cleanup done by hand inside each test is the real problem: every new table or id needs another DELETE, and a missed one only fails in some test orders.

I want the isolation to come from the test support, not from each test. I am removing the DELETE preambles here and in the related tests. The MERGE statements for shared reference rows stay, for example pm_vtables, pm_vcolumns and pm_cust_forma_platnosci. This only holds if the support really resets the state between tests, and that still needs a look. The test should still pin down that only D1's invoices marked for correction are offered.